The listener classes in the Activitys package name their back-reference to the owning screen `this$0`, and their instance-dispatch code holds the selector string in a local named `val$hash`. These names say nothing about what the values are, and that makes the listeners harder to read and review than they need to be. In the reset-password listener, and in its sibling listeners, the activity field and the hash local should have plain, descriptive names. Nothing the listeners do may change: the same toasts, the same finish() call, the same logging, the same dispatch and the same error messages.

Right now the reset-password listener keeps the activity it reports to in a public field called `this$0`. done() uses that field as the Context for every toast: the success message, the 207 "wrong code" message and the general failure message. It also calls finish() on it after a successful reset. init() stores the field before it checks `$change`, so the field is set on both paths. dispatchInit reads args[1] into a local `val$hash`, switches on its hashCode, calls init with args[2] for one case, does nothing for the other, and otherwise throws InstantReloadException with a message that embeds the string and its hash.

The problem is readability, not behaviour. `this$0` and `val$hash` are unclear names. A reader has to look up that `this$0` is the ResetPassActivity and that `val$hash` is just the selector string. The comments repeat the awkward name ("this$0 is the Context…"), so they read poorly too.

I'll rename the field to `activity` and the local to `hash`. I'll also rewrite the comments that mention the field so they use the new name. I'm choosing `activity` over something class-specific like `resetPassActivity` because the sibling listeners get the same treatment. zhifumimaActivityUpdateListener, RenwuActivityRefreshListener and RenwuActivityFindListener all move to `activity`, and MainActivity_ViewBinding moves to `hash`, so one name across them keeps things uniform. The init parameter keeps the name `resetPassActivity`, which makes `this.activity = resetPassActivity` clear. I'm deliberately leaving the `_access$dispatch` signature strings and the class path "com/fentelix/mirenjie/Activitys/ResetPassActivity$2" in the exception message as they are. They are runtime lookup keys, not identifiers, and changing them would alter behaviour. The same goes for the hash case constants 527708294 and 1834485914.

One edge case matters. The field is public, so code elsewhere in the project may assign or read `this$0` directly. In particular, whatever constructs this listener probably sets it or goes through init. Before this is done I need to search the project for any remaining `this$0` references to these listener classes. I also need to check the other listeners that change alongside this one, and update every caller to `activity`. Otherwise the build breaks, or a field is left unset and done() throws a null pointer when it builds a toast. The local rename is purely internal to dispatchInit.

Tests should confirm that behaviour is unchanged. With a null exception, done() shows the success toast and finishes the activity. With error code 207 it shows the code-error toast. Any other code shows the failure toast. An unknown hash in dispatchInit still produces the same InstantReloadException message, with the original class path in it. A compile across the project also checks that no caller still uses the old field name.